Several JSON parsing model classes use names that break Java conventions or are misleading. Examples are a capitalised parameter DisplayWidth, a misspelt local ypyunScare, josnItem, a list called arrFriend that holds recharge records, and couponMine for competition paints. Rename them to clear lowerCamelCase names so the parsers are easier to read and maintain, with no change in behaviour.

In MarketMineDetailinfo.valueOfParam the width parameter is named DisplayWidth, which reads like a type or a constant. It is passed to ImageHelper.getYPyunScale, and the result goes into a local called ypyunScare, probably a typo for "scale". Each thumbnail URL becomes the raw imgUrl plus "!" plus that scale string, while bigImgUrl keeps the raw URL. CustomMarketDetailInfo has exactly the same pattern, so I rename both to displayWidth and ypyunScale and update the Javadoc and the comment that mention DisplayWidth. Because these are only local and parameter names, callers that pass a width positionally do not need to change.

I am doing the same cleanup in the sibling parsers: josnItem, FactListItem, listOrderInfos, arrFriend and couponMine get names that match what they hold. The method signatures, JSON keys, suffixes and derived logic such as saleStatus stay exactly as they are. A test should confirm that thumbnails still get "!" plus the scale string while bigImgUrl stays unchanged, and that the other parsers produce the same field values as before.